LookupPresenter is wired to ad-hoc wrapper packages for its disposable container and its IO and main-thread schedulers. It calls those through short, unclear method names, and it hands lookup results to a view method the view no longer exposes under that name. It should use the standard RxJava/RxAndroid types directly and deliver results to the view's states callback. That keeps it consistent with the other presenters and lets it build.

Right now lookupTicket subscribes api.getStates on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). It adds the subscription to a CompositeDisposable through a method named a. Success goes to view::showLookupResult and failures go to errorHandler::handleError. detach clears the container by calling f(). Those one-letter names are unclear and tie the presenter to the wrapper packages. The other presenters (Search, Draws, Rules, Ticket, Payment) are moving to io.reactivex types in the same pass, so this one should match them rather than keep its own shim. I'll import io.reactivex.disposables.CompositeDisposable, Schedulers and AndroidSchedulers, and use add, dispose, Schedulers.io() and AndroidSchedulers.mainThread().

The success callback becomes view::showStates, which probably fits what getStates returns. LookupView needs a check that it declares that method. The detach guard stays as is: a view other than the current one still returns early. Note that dispose leaves the container unusable, so a later attach may need a fresh CompositeDisposable; that needs a look. A test should confirm that results land in showStates, that errors reach the handler, and that detach of the current view disposes and a stale detach does nothing.